FileProvider keeps the roots it reads first, which are one test's temporary folders, for the whole JVM. Only some test classes clear this cache, and each does it with its own hooks. Every test built on the shared base should start with fresh FileProvider roots, so no test class has to remember to clear them.

Right now MapCatalogueJobsTest clears FileProvider's private static sCache by reflection in a method run both @Before and @After. StatsFilesJobsTest borrows that helper, forgetRoots, through its own @Before/@After method. Any other AppTestBase subclass that shares a file through FileProvider, after an earlier test has loaded the cache, resolves paths against folders that no longer exist. The protection depends on each class opting in, and StatsFilesJobsTest also depends on another test class's static helper.

I'll move the clearing into AppTestBase.startServer, right after the context is set, so it runs before every test in every subclass. Then both per-class hooks, forgetRoots, and their now unused Before/After imports can go. Clearing before each test is enough, because the next test clears again, so the @After call is redundant. The reflection still depends on the field name sCache. The existing tests in both classes that share files should keep passing when run in the same JVM, whatever the order.